MyReceiver is hard to read in a couple of places. The playIntent field is declared with a fully qualified type even though Intent is already used unqualified in the same class. The variable holding the next alarm time is called strTimeCurrent, and a comment has to warn that the name is misleading. Tidy both so the code says what it means, with behaviour unchanged.

Right now MyReceiver declares playIntent as android.content.Intent, while onReceive takes an Intent parameter by its short name. So the qualification adds nothing. It only makes a reader wonder whether a different Intent type is involved. Further down, after gc is moved forward a day when needed, sdfTime.format(gc.getTime()) is stored in strTimeCurrent. That value is the next alarm time, and it is written to PREF_SETALARM_DETAIL. The existing comment admits the name is wrong. I would rather fix the name than keep a comment that excuses it. I'll rename it to strTime, trim the comment to say what it holds, and update the one use in the setPref call.

This is purely cosmetic. The value stored, the AlarmManager calls and the pending intent all stay as they are. I still need to check that no other local in that method is already called strTime, because the rename would clash with it. The same cleanup pass drops redundant findViewById casts in the tests. Tests need no new assertions. The existing alarm tests should keep passing, since they confirm the saved detail string still holds the next alarm time.